The test slidersApplyToTheOriginalAndApplyOrCancel in EffectsTest keeps a clone of the initial pixels only to assert, at the very end, that the first pixel is non-zero. That check has nothing to do with what the test covers. The leftover should go so the test only checks slider behaviour, and the unused import should go with it.

At the start, the test clones pixels(activity) into o. The rest of the body never reads it until the very end. The only use is a trailing assertNotEquals(o[0], 0) after the final apply and the undo-count check. That assertion checks the corner pixel of the untouched image, not anything the brightness slider, cancel or apply did. Its argument order is also backwards for an expected/actual pair. The real checks already compare against BACK and px at (30, 20), so the clone and that assertion are noise. The assertNull static import is unused and can go too.

I'm removing both rather than rewriting the last check against BACK. The ending already pins the outcome through getNumUndoOperations equal to 3. I'm keeping assertNotEquals imported, since other tests in the file probably still use it; the compiler will tell me if not. Nothing about the test's behaviour changes: it should still pass with the same assertions about red offsets, grayscale equality and the undo count.